Deleting ticked goods from the shopping cart is unreliable. After pressing the delete button, the list on screen still shows what was removed. Store header rows are dropped wrongly, or not at all, and a failed request gives the user no feedback. Toggling "select all" or deleting before the cart has loaded can crash. Store headers can also carry the previous store's id.

The wanted outcome: deleting ticked goods leaves exactly the remaining goods on screen, each with a single header for its store. A network failure says it could not reach the server. Both actions do nothing until the cart exists.

In deletGoodsActivity the field shoppingCarItemEntities is reassigned to the new listRemoveLater list. The adapter probably still holds the original list object, so notifyDataSetChanged keeps drawing the deleted goods. That explains why the screen does not change after a delete. I will empty the existing list and refill it with the kept items, so the adapter's reference stays valid. The id collection also skips ticked rows whose title is "百迅". Header rows are titled "百迅++", so a ticked header's id slips into the removal request. I will compare against "百迅++" so that only real goods ids are sent.

The loop that prunes orphaned store headers is wrong in several ways. The count starts at zero only once, so it accumulates across headers. The count == 1 test sits inside the inner loop, so it fires partway through counting, possibly many times. It also removes by index c from the list being edited, and earlier removals shift those indexes. I will reset the count for each header, run the test after the inner loop finishes, and remove the header object itself. A header whose store appears only once among the kept rows is counting only itself, so it has no goods left and should go. Removing by object avoids index drift. I am not rewriting the grouping logic as a whole, because the header-insertion code elsewhere still depends on this row layout.

Several smaller fixes come with this. Both the selectAll listener and deletGoodsActivity dereference the list and the adapter, which are probably null until the cart request returns. Each gets an early return when either is null. onFailure currently only refreshes the list. I will add showMessage("无法连接服务器") so a failed delete is visible to the user. Where a header is inserted at i + 1, it takes its store name from list.get(i + 1) but its sid from list.get(i), which belongs to the previous store. Both should come from i + 1.

Edge cases include ticking every item in one store, which should drop that store's header. A store that keeps some goods should keep exactly one header. A cart that is still loading should ignore the controls. The test ticks goods 1 via rbGoodsSelector and presses deleGoods. It then waits until that line disappears and asserts that the adapter's count reflects only the remaining rows. That count check catches the stale-list problem directly, because a reassigned field would leave the adapter count unchanged.